The connectivity receiver keeps its "no internet" dialog in a field called `dlg_friends`. That name has nothing to do with what the dialog does, and it reads like something left over from unrelated code. Anyone maintaining the receiver has to work out what the field means before they can trust it. The field should have a name that says it is the offline dialog. Behaviour stays exactly the same.

`ConnectivityChangeReceiver` holds a single `AlertDialog` field, `dlg_friends`, set to null at construction. When the receiver handles a connectivity change, it checks the Wi-Fi and mobile network info. If either is connected, it dismisses the dialog when one exists and is showing. If neither is connected, it calls `off(activity)` only when no dialog exists or the current one is not showing. `off` builds a non-cancelable dialog from the `internet_dlg` layout and shows it. Everything here concerns being offline, but the field name suggests a friends list. That misleads readers and makes the show/dismiss checks harder to follow. I'm renaming the field to `offlineDialog`, which describes its role and matches how it is used.

The field is package-private, not private. So before relying on this rename I still need to check the rest of the project for any outside reference to `dlg_friends`. If one exists it must be updated too, or the build breaks. Every use inside this class needs the new name: the declaration, the dismiss check, the show guard, and the builder and setter calls in `off`. Nothing about the logic changes. The null and `isShowing` guards, non-cancelability and the inflated layout all stay as they are, so no new test is needed. Any existing test of showing and dismissing on connectivity changes should still pass unchanged.